Callers across the app call `LogonController.setThreadLoopType` with a bare literal `1` after adding devices, logging in or syncing hosts. Nobody can tell what that number means, and it is easy to pass the wrong value. Each call site should state by name which loop mode it requests, with no change in behaviour.

In this controller there are two places where a device add succeeds. Both hide progress or refresh the host list with `updateHostList`, then call `setThreadLoopType(1)` and `checkNetWorkStatus`, and set `addSuccess`. The literal `1` is the same magic number used in many other controllers, such as the login, LAN search, QR code, cloud sync and P2P check flows. Its meaning, a loop type for refreshing hosts, shows up only in a stray comment like "设置线程循环类型" or "设置为轮循状态". I'm replacing it with a named constant in `AppMacro`, next to the other app-wide macros, rather than a local constant in each class. That way every caller shares one definition.

The constant must equal `1` so behaviour stays the same. I should check how `LogonController` interprets its loop types, and whether other values have names too. Any file that lacks the `AppMacro` import needs it added. A test should simply confirm that the constant resolves to the value the loop expects.